In SharePopupWindow's shareMedia method, the link branch and the audio branch both store their media object in a local called umVideo. That name only fits the video branch, where the object really is a video. Someone reading or debugging the link or music share paths is misled about what is being shared, and it is easy to mix up the three nearly identical branches. I want each branch's local to be named after the kind of media it actually holds. Share behaviour must stay exactly the same: same platform, same media content, same callback.

Right now shareMedia branches on shareType. The LINK branch builds a UMWeb from shareContentEntity's url, title, description and thumb. The AUDIO branch does the same with a UMusic. Both assign the object to a local named umVideo, and so does the branch that builds a real video with setThumb and withMedia(umVideo). Each branch then passes its object to a new ShareAction on the same Activity, with the given platform and the shareListener field as callback. The code works. The problem is readability: the three branches look almost the same, and with a shared variable name a reader can't tell at a glance which type is in play. A future edit could easily be pasted into the wrong branch.

The fix is to rename the local only. It becomes umWeb in the LINK branch and umMusic in the AUDIO branch, and every use inside the branch changes with it, including the withMedia argument. The video branch keeps umVideo because the name is correct there. The BITMAP branch already uses umImage, so it needs nothing. I could pull the repeated setTitle, setDescription, setThumb and share calls into a shared helper. The helper would need a common base type for UMWeb, UMusic and the video class, and I'd want to confirm the SDK has one first. That is a bigger change than this task asks for, so I'm sticking to the rename. The comment about the listener being read from the field at tap time still applies to the LINK branch and stays as it is.

Each rename is scoped to its own if-block, so there is no shadowing or collision, and nothing outside the method is affected. There's no behaviour to test beyond compiling. If there is any test, it should check that link and audio shares still reach ShareAction with the correct media type and the shareListener callback.